The view holder in the dynamic feed adapter has a TextView field spelled "coopration", which is a misspelling of "cooperation". It makes the code harder to read and search, and it invites the same typo to spread into new code. The field should be spelled correctly wherever it is declared and used, and the screen should behave exactly as it does now.

DynamicViewHolder declares three TextViews together: name, works and the misspelled coopration. The constructor binds coopration to R.id.u_biz_hotpage_tv_time. The bind path sets its text to dynamic.getVisitors() plus an empty string. The field is private to the inner view holder class. Since the holder is an inner class, the adapter's own code can still reach it, so I need to rename every reference and not just the declaration. Within what I'm touching, the references are the declaration, the findViewById assignment and the setText call. A project-wide search for "coopration" is still worth doing to be sure nothing else uses that spelling. No code outside the adapter can see the private field.

I'm keeping this to a pure rename. The field's name doesn't really match its content either: it is bound to a "time" view id and filled with the visitor count. Renaming it to match that, or changing the view id or layout, would be a separate decision that needs a look at the layout and the design. Folding it in here would turn a spelling fix into a change in meaning. Behaviour doesn't change, so no new test is needed. A successful compile confirms that no stale reference is left, and a quick look at the hot page list should show the visitor count still appearing where it did before.